The coroutine lambda that builds the auth base URL from an environment and an optional base URL refers to library types through short, opaque aliases such as th.Continuation, vh.SuspendLambda, bi.Function3, ph.Unit.a and q9.j_2.n. It also carries an unused local. That makes it hard to read and to build against the real Kotlin libraries. It should use the standard Kotlin coroutine and stdlib types directly while keeping exactly the same URL behaviour.

Today AuthBaseUrlFlow extends an opaque SuspendLambda alias and implements a raw three-argument function alias. Its invoke passes ph.Unit.a to invokeSuspend, and invokeSuspend starts by calling q9.j_2.n on $result. Judging by the position and argument, that call is probably the throw-on-failure check for the coroutine result. After that check, a non-null baseUrl yields "https://" plus baseUrl. Otherwise the method reads ActivityUtils.lazyInstance into a local that is never used and returns ActivityUtils.buildUrl("login", environment.domain). I plan to swap each alias for the kotlin / kotlin.coroutines / kotlin.jvm equivalent: Continuation, DebugMetadata, SuspendLambda, Function3<Object, Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will also drop the dead lazyInstance read. Nothing uses that local, and I am assuming the static read has no side effect this code depends on. The sibling flows (OrgBaseUrlFlow, the Retrofit flows, TrailSerializer) are getting the same treatment, so the package stays consistent.

The behaviour must not move. The null check on baseUrl is unchanged. The "login" subdomain fallback is unchanged. A null environment on the fallback path still throws. A test should pin three things down. A non-null baseUrl returns "https://" plus that value without touching environment. A null baseUrl returns buildUrl("login", domain). A failure result still throws before any URL is built.